On the server-edit screen, each settings row shows its label and value in the wrong places. The value appears in the title position and the label appears in the subtitle position. Rows should show the label as the title, with the value as the subtitle beneath it, so the settings read correctly.

ServerDetailSettingsItemBinding adapts the server-edit screen's label/value/onItemClick/disabled calls onto the item's own variables. Right now setLabel forwards to setSubtitle and setValue forwards to setTitle. According to the existing comment, ListItemBinding2 writes subtitle into titleView and title into subtitleView. I suspect that crossing was the original mistake. Either way, what the user sees is the value where the label belongs. The simplest fix is to route label to setTitle and value to setSubtitle, and to rewrite the comment so it says title goes to titleView, above the subtitle in subtitleView.

I am only changing the forwarding in this binding. I still need to check the bound layout and whatever generated or hand-written code consumes title and subtitle, so that title really lands in titleView. Otherwise swapping here just moves the inversion somewhere else. onItemClick and the expanded-to-disabled mapping look unrelated, and I'm leaving them alone. A test should bind a row with a distinct label and value and assert that titleView shows the label and subtitleView shows the value. It should also cover null values, which both setters accept.